In the car app, picking a brand-new ticket (one that is not a favourite) should open the send configurator screen. Today this path can fail when the ticket operation manager holds an operation type that has no entry in its operation map. Selecting a new ticket should reliably show the configurator, and a test should guard it.

In TicketOperationManagerFragment, updateAllowedOperations walks every type in mOperations and calls mOperationMap.get(entry).isTicketConfigurationOkay() on the result. Its own comment says every type must have a map entry or the lookup throws. A fresh ticket with STATE_NEW and SOURCE_NEW probably reaches this code before every operation is registered. The map then returns null and the call throws a NullPointerException instead of the configurator opening. The cleanup loop in the destroy path also calls onDestroy on every map value with no null check.

I could insist that callers fill the map for every type before the update runs. That leaves the caller ordering fragile, so I'll treat a missing operation as not allowed and skip it. For a new entry nothing is added, but a type already in mAllowedOperations is not removed either, so that edge still needs a look. I'll guard null values in the destroy loop the same way and update the doc comment to match. The test calls onTicketSelected with a new TicketBuilder, idles the main looper so pending fragment work runs, and asserts that sendConfiguratorFragment is shown.